The intelligent car selection screen no longer compiles. Its layout's search field now has a different binding name, so every reference to the old `etSearch` field breaks. The fragment should point at the current field so that the keyboard search action and clear-to-reload behaviour keep working.

In `initSearchInput`, the fragment attaches two listeners to `mBinding.etSearch`. The editor-action listener calls `search()` on `IME_ACTION_SEARCH`. The after-text-changed listener reloads when the text becomes empty. The generated binding no longer exposes `etSearch`, because the search input in the layout is now named `searchView`. So these two references are the whole problem, and many other screens (driver, vehicle and order pickers) hit the same rename, some sharing the same new id. The fix is to repoint both listeners at `mBinding.searchView` and leave the logic alone.

I could instead add an alias or rename the id back. That would fight the layout change that other screens already follow, so I keep the rename local. I still need to check that `searchView` is an EditText-like view that supports `setOnEditorActionListener` and the `addAfterTextChangedListener` extension, not a `SearchView` widget. A test should confirm that pressing search calls `search()` and that clearing the text reloads the unfiltered list.